The base main activity still refers to the old search fragment for the catalog tab and reads the rewards wallet from the config helper. The tabbed screen already reads it from the database helper, so the discount label can disagree with what the tabs show. Its view model and navigator are reached through Java-style getter and setter calls, which the Kotlin subclasses, tabbed and drawer, use awkwardly. I want the main activity to work with the catalog fragment, take the wallet from the database like the tabs, and expose the view model as a plain property. Back, home and navigation behaviour must not change.

Right now MainActivity keeps the current fragment and the view model in private fields. It exposes the view model through a public getViewModel and a setViewModel. On a back press or the home button it checks whether the current fragment is a SearchFragment and calls onBack on it. It opens products and does default routing through getNavigator(). showDiscountLabel gets the wallet from ConfigHelper.getWallet(this@MainActivity). The catalog screen is now CatalogFragment, and TabbedMainActivity already shows it on tab 1. The SearchFragment checks would therefore never match, and back and home would silently do nothing on the catalog.

The wallet source is the other real problem. TabbedMainActivity picks its tab content using DbHelper.Companion.getInstance()!!.findWallet(), while the label in the base class asks ConfigHelper. Two sources for the same wallet is exactly how a label ends up out of step with the data. I'll switch showDiscountLabel to the same DbHelper call. That helper is given its realm in MrShopApplication.onCreate, so it should be ready before any activity runs. findWallet can still return null, though. The rest of showDiscountLabel has to keep treating a missing wallet as "no label", and I need to check that it does.

For the view model I'll make viewModel a public var and delete getViewModel and setViewModel. I can't keep the explicit functions next to a property, because they would clash with the accessors Kotlin generates on the JVM. Dropping them also costs Java callers nothing, since the property still compiles to getViewModel and setViewModel. Kotlin callers have to change. TabbedMainActivity's delayed selectTab, its view model construction and its binding call all move to the property. The drawer activity probably needs the same treatment, which I still need to check. The navigator calls become the navigator property, which assumes SortFiltersActivity exposes navigator as a Kotlin property now. That also needs a look. I'll keep the existing !! and ?. exactly where they are, so the product-detail path and the default path still fail loudly if no navigator exists, and the link path still skips quietly.

Renaming SearchFragment to CatalogFragment in the import, the back callback and onOptionsItemSelected is mechanical. The behaviour stays as it is. The callback is always enabled and only a CatalogFragment reacts to it, and the options handler still returns false, so the home item also gets default handling after onBack. The comments naming the fragment get the new name.

For edge cases, onCreate still calls onNewIntent before the subclass has set a view model, and the comment about skipped branches still holds. The subclass routes the intent again afterwards, as TabbedMainActivity already does. The one-second delayed selectTab still reads the view model when the delay ends and does nothing if it is null. Making the setter part of a public property doesn't widen access, because setViewModel was already public by default.

A test should check three things. A back press and the home item with a CatalogFragment showing both call its onBack. Neither does anything with another fragment, and the options handler returns false. showDiscountLabel with no wallet in the database hides the label and doesn't crash. With a discounting wallet it shows the label when show is true. Intent routing with a product id extra opens the product detail through the navigator. Routing with no extras reaches handleDefaultNavigation.